In RegistroTask, the JSON request body holding the registration token sits in a local named jSONObject. That name says nothing about what the object is for, which makes the request-building code harder to read. The variable should have a name that says it is the request body. Behaviour must stay exactly the same.

The task builds a JSONObject, puts the token from UERegistroManager.getToken(context) under the "token" key, and writes its string form through a DataOutputStream on the connection's output stream. The local holding that object is called jSONObject. The name only repeats the type, so anyone reading the method has to trace its uses to learn that it is the POST payload. Renaming it to body says its role, matching the nearby names connection, outputStream and apiResponse.

This is a pure rename inside one method, so only the declaration, the put call and the write call change. The "token" key, the getBytes() call that still uses the platform default charset, and the response parsing all stay as they are. I am deliberately not fixing the charset here, to keep the change behaviour-neutral. The existing comment already flags it. No test should need updating, and any test of the request payload should still see the same JSON with the token field.